When a BLE device sends notifications faster than the app reads them, the notification callback crashes with an exception once 100 unread packets pile up. The callback should not throw when the buffer is full; it should keep the connection alive and carry on.

In BLEDevice, onCharacteristicChanged pushes each notification's value into mBuffer, a LinkedBlockingQueue bounded at 100. It uses add(), and add() throws IllegalStateException when the queue is at capacity. That exception comes up from inside the GATT notification callback, so a slow consumer can take down the whole notification path. The field's own comment documents this throwing behaviour. I am switching to offer(), which returns false and drops the packet when the queue is full. I keep the null and data checks as they are.

I reject put(), because blocking the Bluetooth callback thread would stall delivery. I also reject raising the capacity, because that only moves the limit. Dropping the newest packet under overload is the trade-off I accept here. The javadoc on mBuffer needs updating to say offer() drops. FdBleDevice does the same add() into a buffer with the same limit, so it gets the same fix. A test should fill the queue to 100, deliver one more characteristic change, and check that nothing throws and the size stays at 100.